Two Bridge entry points in the game do nothing. The toast helper runs an empty Runnable on the UI thread, so messages from the engine never reach the player. StartAnalytics is an empty stub, so no analytics session ever starts. Both should do what their names say.

Today the toast method in Bridge posts a Runnable through CougarSimulator.activity.runOnUiThread, but the Runnable's body is empty, so msg and duration are dropped. StartAnalytics has an empty body too. The engine's boot call therefore returns without starting anything, and the ElteNix SDK, whose public entry point is ElteNix.initialize(Context, appKey, secretKey), is never reached. For the toast I'll build and show the Toast inside the existing UI-thread Runnable, because it must not be shown from the engine's thread. For analytics, the simplest route is a single call to ElteNix.initialize with the activity as context, because that call hands off to SDKClient.

The keys are placeholder strings for now and have to be replaced with the real ones before release. Both calls assume CougarSimulator.activity is already set, which happens in onCreate. A call before the activity exists would probably hit a null. The GameStart harness should show that the boot call now gets through initialization, and that the log shows it.